The built-in hearing presets have their labels mixed up. Slot 0, which carries a value of 0, is labelled "pro", and slot 3 is labelled "off". Users who pick "off" do not get the no-boost preset they expect. The labels need to match what each preset actually does.

The preset list comes from four built-in entries added to presetAdapter. Slot 0 gets a value of 0, and slots 1 to 3 get DEFAULT_VALUE. Today slot 0 is labelled hearing_preset_pro and slot 3 is labelled hearing_preset_off. A preset whose value is 0 is plainly the "off" one, so these two labels are swapped. The fix is to exchange the two string resources. Ids and values stay as they are, so any saved selection that refers to preset index 0 or 3 keeps its meaning.

The other choice would be to move the value 0 to slot 3. I reject that because it would change what already-stored indices point to. Other code that branches on preset index 0 or 3 probably expects this layout too, and that still needs a check.

A test should pin down that the item with id 0 has value 0 and shows the off label, and that id 3 shows the pro label.